Across the adapters, fragments and activities, results of findViewById are still cast explicitly to CheckBox, TextView, ImageView and similar types. Since findViewById is generic, these casts are redundant, clutter the code and produce lint warnings. Remove the redundant casts project-wide so view lookups read cleanly, with no change in behaviour.

In MediaItemAdapter.getView I look up checkBox1, textView1 and imageView1 on reusablView, and each lookup carries a cast such as (CheckBox) or (TextView). The generic findViewById infers its return type from the assignment target, so these casts do nothing except add noise and trigger "redundant cast" warnings. The same pattern shows up in BackupAppAdapter, InstalledAppAdapter, FileBrowserAdapter, FileAdapter's holder, FileBrowserFragment and Archived_apps_activity. I'll clean them all in one pass rather than file by file so the codebase stays consistent.

The rest of getView stays as it is: the reset of recycled rows (unchecking the box, clearing the text), the inflate branch and the placeholder drawable. I leave the (LayoutInflater) cast on getSystemService alone, because that method isn't generic and the cast is still needed. The only real risk is a call site where the inferred type differs from what the old cast gave. For example, a lookup used directly in an expression without a typed target would fail to compile, so the build itself is the check. No new test is needed beyond confirming that the rows still render and the checkboxes still toggle as before.